Two tests in FilterFragmentTest repeat the same six steps to choose a location on the filter screen: open the location box, type a query, let the main looper idle, wait for suggestions to arrive and click a suggestion. Only the query differs ("bota" and "Pinheiros"). Any change to how the location search behaves, or to which suggestion is picked, must be made in both places and can easily drift apart. I want this flow written once and reused by both tests, with every test still checking exactly what it checks today.

Right now both the rent-filter test and the Pinheiros neighborhood test pick a place with identical steps. Each clicks filter_location_button, sets text on filter_location_edittext, idles the main looper for 300 ms so the debounced search fires, finds the search_result SearchLocationView, awaits a non-empty searchAdapter.listItems, and clicks the item view of the view holder at adapter position 1. The only difference is the query string. After this the tests diverge again: one clicks apply and checks the activity result, the other clicks apply and runs a property request to check neighborhoods.

I'll pull these steps into one private static helper in the test class that takes the FilterActivity and the query. I considered a JUnit rule or moving it into ServerTest, but this flow is specific to the filter screen. Only this class uses it, so a local helper keeps it close to its callers without widening the base class. The helper gets a short doc comment saying it types a query and picks the first place suggested. That is how the tests use it, even though the click lands on adapter position 1. Position 0 is probably not a place row (a header or similar), but I still need to check that in the adapter before I rely on the wording. For this step I keep position 1 exactly as it is, so behavior does not change.

Edge cases come along unchanged. The 300 ms idle must happen before the await, or the search may never be triggered. The await on listItems guards against an empty result list, and findViewHolderForAdapterPosition(1) still needs at least two rows laid out. Keeping the order and the values identical inside the helper matters more than tidying them. The imports for EditText, Looper, Duration, SearchLocationView and await are still needed, so nothing else in the file should change. No production code is touched.

No new assertions are required. The check is that both existing tests still pass with the same expectations. The first still gets RESULT_OK with the chosen rent, price and bedroom filters. The second still finds a non-empty property list where every neighborhood name is "Pinheiros".